The LED marquee view reads its XML attributes through a separate holder class instead of the app's own resources. It also starts scrolling through a shared runnable chosen by a bare kind number. I want the view to use the app's styleable and to have a clearly named scroll starter, so the behaviour is easy to follow and maintain.

Right now LEDTextView gets its attributes from LedTextViewAttrs.LEDTextView and reads them by index: 0 size, 1 color, 2 text, 3 display mode, 4 spacing. It starts the scroll by posting ActionRunnable(this, 11) after removeCallbacks(null). That number tells a reader nothing, and it ties this view to a runnable that other screens probably share; the activity's ActionListener(activity, 10) has the same problem. Switching to R.styleable.LEDTextView only works if the attribute order there matches those five indexes, so I still need to check it.

I'm giving the LED branch its own Runnable in app.led. It reads text, textSize, speed, displayMode, animator, textPaint and measuredWidth on the view, so those fields have to be reachable from that package. TextWidthListener must exist as well. Tests should cover a valid start: the animation runs linearly from the measured width to minus the text width, takes (textWidth + width) / speed, repeats forever, and the same duration is written to ledConfig.timestamp. A second test should check that invalid input (empty text, size ≤ 0, speed outside (0, 100], or mode outside 0–3) leaves any running animator alone.